When saving the expand mask fails, whether in writing the file or in an earlier step of the save, the app crashes with an unchecked exception, and the user gets no explanation. Instead, the failure should appear as a save-error message on the UI thread. The results screen should not open, and the user should be able to tap Next again.

In DispatchRunnable's case that saves the expand mask, the code gets a FileProvider uri for the file and writes the mask bytes through a FileOutputStream. It then sets outca.maskUri and posts ActionRunnable to the handler. Any exception in that block is caught and rethrown as IllegalArgumentException("Unable to save expand mask"). Because this runs off the UI thread, that rethrow crashes the app. The stream is also closed only on the success path, so if write throws, the stream leaks. I am switching to try-with-resources so the stream always closes, and the close still happens before the follow-up is posted.

In the catch, I post Toaster.showErrorToast(R.string.save_error) to the handler, not call it directly, so the toast shows on the main thread. The follow-up is never posted, so results do not open. The save callbacks being reworked alongside use the same string and call. Whether Next really becomes tappable again depends on how the calling screen sets up its UI state, and that still needs a look. A test should force the write or the uri lookup to fail and check three things: no crash, a toast is posted, and neither ActionRunnable nor maskUri is set.